The map jobs tests only reach the world because `world()` zeroes `GameMain.dataRevision` by hand. The data revision is a static that outlives a test, while the save store starts empty each time, so without the reset the data update would not bring the game tables again. The revision should follow the save store, so that an empty store always gets the tables and no test needs the workaround. The tests should also follow the current world. In the guild panel, the shop entry should open the shop. The door is now reached by walking up past the NPCs and then right.

Right now `world()` sets `GameMain.dataRevision = 0` before the login flow, and its comment explains why. The game tables live in the save store, which each test starts empty. The revision is a static, so after the first test the data update would think the tables are current and skip them. The real cause is that the revision and the tables it describes are kept in different places. A fresh install with an empty store would hit the same gap if the static were ever non-zero. So I would rather tie the revision to the save store, or derive it from there, than keep resetting a static from the test. That part is in other files and still needs a close look at where `dataRevision` is read and written. Once it is done, the reset and the long comment go, and `world()` is just quick play into the world.

The test also has to match the world as it is now. In the guild panel (scene 106), the tap at (163, 131) should land on the shop entry. The test should pin down that `shopPanel` reaches scene 59 and is current, instead of the guild panel switching to scene 23. For the door, walking left no longer works. `throughTheDoor` now presses up (key 19) twelve times to get past the NPCs. It then presses right (key 22) up to six times, stopping once dialog 140 is visible. The bounded loop means that if the path is wrong, the existing assertion on dialog 140 fails clearly rather than the test hanging.